In BaseReader, the seven static logDebugBody helpers (numbered 0 through 12 in steps of two) are hard to read. A parameter of type BaseReader is also named BaseReader, so it shadows the class name. The strings are called paramString1 and paramString2, and each method stores the Log.d result in a throwaway local before returning it. I want these helpers tidied so that a reader can tell at a glance which argument is the log tag and which is the message. Their signatures, return values and logging behaviour must stay exactly as they are. This fits the naming cleanup going on elsewhere in the codebase.

Each logDebugBody method takes a BaseReader, two Strings and a JoinPoint. It calls Log.d with the first string as the tag and the second as the message, puts the int result in a local named i, and returns it. The BaseReader and JoinPoint arguments are never used. The code works, but the names tell a reader nothing. A parameter named BaseReader inside the BaseReader class is confusing, because the identifier could be read as the type. It would also hide any static reference to the class written in the body.

I plan to rename the parameters to reader, tag, msg and joinPoint, and to return Log.d(tag, msg) directly. I considered merging the seven near-identical bodies into one shared helper. I'm not doing that, because these methods are probably reached by name or by their exact signature from elsewhere, perhaps through the JoinPoint-based advice machinery. Whatever calls them still needs a look, so I'm leaving the method names, the static final modifiers, the parameter types and order, and the int return type untouched. I'm also keeping the unused reader and joinPoint parameters, because dropping them would change the signatures.

Renaming parameters and inlining a local cannot change what the code does: Log.d still gets the same two arguments in the same order, and its return value is still passed back. No other code has to change, since callers use positional arguments. A test, if one is worth writing, only needs to confirm that each helper sends the tag and message to Log.d in that order and returns Log.d's value, with null or empty strings passed through as they are. Compiling and running the existing behaviour should be enough to confirm it.